The text-editing panel's fields in Act_Frame carry meaningless names: textGrid1, textGrid2, textGrid3, textGridContainer, optionAdapter, stickerHelper. This makes the font, text-colour and background-colour listeners hard to read and easy to get wrong. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today TextFontListener shows textGrid1, hides textGrid2, textGrid3 and textGridContainer, then sets a new TextStyleAdapter on textGrid1. The colour listener does the same with textGrid2 and stores its adapter in optionAdapter. The background listener uses textGrid3 and stickerHelper, and it is the only one that makes textGridContainer visible. From how they are used, textGrid1 is the font grid, textGrid2 the text-colour grid and textGrid3 the background grid. The container is probably the opacity row that goes with the background choice, since Act_Frame also declares textOpacitySeekBar. I rename these to fontGrid, textColorGrid, textBackgroundGrid and opacityLayout, and the adapters to textColorAdapter and textBackgroundAdapter. While in Act_Frame I also tidy other unclear names: stickerInitialized becomes needsDrawingView, currentMode becomes alignMode, and the locals in the bitmap helper and hideKeyboard get plain names.

This is a pure rename, so each listener's visibility pattern must stay exactly the same. Every other place that uses these fields, such as the view binding in Act_Frame and the seek-bar handling, still needs a look and must move to the new names together, or the build breaks. There is no logic to test beyond a clean compile and a manual check that each tab shows the right grid.